The order filter arguments still depend on the old `datetime.DateTime` type and expose Java-style getter functions. The rest of the orders flow now works with threetenbp dates and reads these values as Kotlin properties (`stateValue`, `startMillis`, `endMillis`). The filter passed to the order list must build against those callers and keep giving the same epoch-millisecond range.

Today `OrderFilterArgs` imports `datetime.DateTime`. `DateRange` takes a start and end of that type and offers `getStartMillis()` and `getEndMillis()`, which call `toMillis()` on it. `State` offers `getStateValue()`. The callers now build the range from threetenbp `LocalDate` values at the start of the day in a zone. The new orders test reads `paid.stateValue`, `range.startMillis` and `range.endMillis` as properties. So the old type and getter shape no longer line up with the callers.

I'll import `ZonedDateTime` aliased as `DateTime`, so the constructor signatures and the rest of the file can keep the name. Then I'll add a private `toMillis()` extension that goes through `toInstant().toEpochMilli()`, which keeps the millisecond semantics. The three getters become `val` properties with getters, and the values stay the same. The Parcelable write and read paths for `DateRange` still need a look to confirm they serialize a `ZonedDateTime`. A test should send each filter kind through an Intent parcel. It should check that a UTC March 2024 range gives 1709251200000 and 1711929599999, and that `stateValue` for PAID is 4.